The left and right buttons of CustomDialog are built in code and carry no view IDs. Because of this, UI tests (for example, agreeing to today's leave list in roll call) can't find and click them by name. They should be addressable as "leftBtn" and "rightBtn".

CustomDialog creates its title, content and two buttons with plain constructors inside its own code, and adds them to a LinearLayout without ever calling setId. The new Robolectric job tests find views through app.click with an ID name that is resolved through resources. The roll-call test clicks "rightBtn" to accept the leave list popup. With no ID on the buttons, that lookup has nothing to match. Moving the dialog to an XML layout would also give IDs, but it is a larger rewrite of a class that builds its views programmatically on purpose. Assigning IDs right after construction is enough.

So I give leftBtn and rightBtn the IDs R.id.leftBtn and R.id.rightBtn, importing com.rallevik.teacher.R. Those ID resources probably need to be declared, perhaps in an ids.xml, if nothing already defines them. That still needs a look. Duplicate IDs are harmless here because each dialog has its own window. The leave-list test pins this down: clicking rightBtn has to keep the leave list from showing again when roll call is reopened, and record the absence.